The mechanics home screen crashes when the saved plate value has a comma but nothing after it, for example "A1,". I want such values treated like any other unsplittable value, leaving both car number and car name empty, so the screen opens normally.

In both places where the screen splits old_users, the guard only checks that the string is non-empty and that the first comma sits at index greater than 0. It then reads old_users.split(",")[1]. Java's split drops trailing empty strings, so "A1," or "A1,," returns a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException. The existing comment says both fields stay empty unless the split works, so I'm adding a check that the split yields more than one part.

Splitting with a negative limit would also stop the crash, but it would set car_no to "A1" and car_nm to "", which goes against the documented "otherwise both stay empty" rule. I'll add the length check to both copies of the logic and update the comment. A test should confirm that "A1,X" gives "A1" and "X", and that "A1,", "A1,,", ",X" and "" all give two empty strings with no exception.